Parameter names such as `rx` and `el` in the progress-listener and status-node code paths are cryptic and don't say what the values are. Readers must trace types to work out meaning. The names should plainly describe each value while behaviour stays exactly the same.

In `EventHandlerFactory.createHandler`, the `ProgressListener2` argument is called `rx`. It is only handed to `CancellableEventHandler`, which then may be registered, so the name tells nothing about its role. Callers like `AddFileAction.processItem` already call the same value `listener`. `EventForwarder.execute` uses `rx` too, and node parameters elsewhere are `el`. I'll rename `rx` to `listener` here and in `EventForwarder`, and `el` to `node` in `AddFileAction`. Other files with the same short names probably need the same treatment.

This is purely a rename of parameters and their local uses. The order in which the pending-change, status and cancel handlers are built stays the same, as does the `register` branch. Java parameter names are not part of any signature callers depend on, so no call site breaks. The one thing to check is that the new name doesn't shadow a field called `listener` in the affected classes. No new test is needed; existing tests should pass unchanged.